The product list screens, including the LimeSpot one, no longer build against the current wish-list types. Product ids used for wish-list state can be null, and the add-to-wish-list call needs a definite request. Adding products to wish lists must keep working.

In this activity, `wishListProductIds` is declared as an `arrayListOf<String>()`. The ids it collects probably come from wish-list models whose `id` is nullable, so filling it no longer type-checks. Changing the list to `String?` matches the source without filtering or inventing ids at every call site. I am making the same change in `ProductListActivity`, and the two screens should stay consistent. Where the list is read still needs a look, to make sure nothing there assumes non-null entries.

`addProductToWishList` is a nullable property, and `wViewModel.addProductToWishList` expects a non-null request. The remove branch in `ProductListActivity` already uses `!!`, and I am adding the same assertion to the add branch here and in `FilteredProductListActivity`. I am choosing an assertion over a silent null guard because this branch should only be reached after the request has been built. A test should select a wish list and confirm the product is added, and it should show how a list with a null id entry is handled.